The bookmark list leaves database connections open. The adapter opens its own connection when it is built and never closes it. The bookmark screen also does not close its connection when it is destroyed. Connections should be open only while they are in use and released when the screen goes away, so they do not leak across activity lifecycles.

Right now the NewBookmarkAdapter constructor creates a DBAdapter and opens it straight away. The connection then stays open for as long as the adapter lives, and nothing closes it. The checkbox listener writes the "y"/"n" mark through that long-lived handle. Each time an adapter is built, another connection is left dangling. I could add a close hook to the adapter, but nothing in the adapter's lifecycle is a natural place to call it. So I'd rather open the connection inside onCheckedChanged, call updateValue on what db.open() returns, and close it right after. A checkbox toggle is rare enough that reopening each time costs little. Close runs after the try block, so it also runs when open throws SQLException. I should check that DBAdapter.close tolerates a handle that never opened.

The activity side needs the same discipline. BookMark builds its DBAdapter inside doInBackground and never closes it in onDestroy. I'll construct it in onCreate so that Delete and onDestroy always have a non-null reference. Before the task opens the database, getCount should read 0. Then onDestroy calls db.close(). A test should toggle a bookmark checkbox and confirm the row's mark persists. It should also check that destroying the activity before the task finishes doesn't crash.